The tab-setup code in the navigation fragments names its argument bundles b1/b2 or bundle1/bundle2, so a reader cannot tell which tab each bundle configures without tracing it to its fragment. The names should say which tab's arguments each bundle holds, with no change in behaviour.

In InfosFragment, setupViewPager builds two WebviewFragment_ instances and gives each a Bundle carrying a "url" under Global.HOST. One points at /enterprise/enterpriseInfoView and the other at /enterprise/toChart. The bundles are called b1 and b2, and only the fragment variable they are attached to and the path they carry show which is which. A mix-up between them would go unnoticed. I rename them infoArgs and chartArgs to match enterpriseInfoFragment and enterpriseChartFragment. The "url" key, the paths, and the setArguments calls stay as they are. This is a pure rename, so behaviour cannot change.

The same b1/b2 or bundle1/bundle2 pattern sits in ProjectsFragment, StatsFragment, MerchantsFragment and SSFragment, so I rename those the same way for consistency. In SSFragment the fragments themselves are named inboxListFragment1 and inboxListFragment2, so they become issuedFragment and waitingFragment. No test is needed beyond the build compiling and each tab still loading its own page.